The day, week and month range selectors in the battery chart view model pass bare negative numbers as day offsets for the start of each range. A reader cannot tell what these values mean or change them in one place. Give each offset a clear name so the intent is readable and consistent.

In onDaySelected, onWeekSelected and onMonthSelected, I build a Calendar and call getDateSet with -1, -7 and -31. That gives the start of the range, and Date(timeProvider.now) gives the end. The numbers are unexplained. The month value of -31 in particular looks arbitrary unless it is labelled. I plan to replace each literal with a named constant: DAY_AGO_OFFSET, WEEK_AGO_OFFSET and MONTH_AGO_OFFSET.

Behaviour should not change at all, so the constants must keep the exact values -1, -7 and -31, including the negative sign that getDateSet expects. I will probably declare them in the companion object next to TAG, but I still need to check where TAG is defined. I am not considering a month computed from the calendar. That would change the range length, and this refactor is meant only to name the values. A test should confirm that each selection still starts 1, 7 and 31 days back and still ends at timeProvider.now.